The file action sheet no longer fits the files utilities and the file manager core it relies on. Those APIs have been reshaped, and the sheet still uses the old forms. It reads `isOwnPublicHash` to decide between open and share/rename, calls `isFullScreen()` and `hasPublicHash` in their old forms, and watches transfer progress through `FileManager.observeUploadList()` and `FileManager.observeOfflineList()`. The sheet needs to build against the current APIs again. The menu logic must stay the same: open when there is no public link, share and rename when there is one, info/open/share hidden in full screen. Live upload and download progress for the selected item must keep working.

At the moment the sheet works out three flags from the selected items. The first is `roofFiles`, which means no directories are selected. The second is `hasPublicHash`, which is true when any item has a non-empty `isOwnPublicHash`. The third is `hasUnavailable`. These flags, together with `itemCount` and the full-screen state, decide which menu rows are visible. For one item that is in progress, the sheet subscribes to the upload list or the offline list and finds the matching entry by path. The comment explains why: new `FileItem` instances are emitted, so matching by identity would fail. The header also shows a status icon driven by `hasPublicHash`.

The problem is that the APIs beneath the sheet have moved. The other UI files are being moved to the same reshaped surface: the adapter is accessed directly, `FilesBlockingOperationHandler` uses `load`/`handleLoading`, `getFile` is called as an extension, and layout sizes are read through getters. This sheet has to follow. The public-link check now goes through `getPublicUrl()`. Full screen is a property, `isFullScreen`, rather than a function. `hasPublicHash` is now called as a function. Upload and offline progress come from `FileManager.uploader.getUploadQueue(...)` and `FileManager.offlineManager.getOfflineFiles(...)`, and both take a sort order.

I am choosing the smallest mechanical port. Rewriting the menu logic or how the subscriptions are handled is not needed. For the sort order I pass `FilesHelper.getSortOrder()`. The lookup is by path, so order does not affect which item is found. Still, using the app's current sort keeps this consistent with how the lists are requested elsewhere, and it avoids making up a sort value of my own. I keep the local flag name `hasPublicHash`, because the comment above it and the visibility rules are written in those terms.

The one real semantic question is whether a non-empty `getPublicUrl()` means the same thing as a non-empty `isOwnPublicHash`. The comment says "own public hash". If `getPublicUrl()` also returns a URL for links that the user does not own, then share and rename would show up for items where they did not before. I need to check how `getPublicUrl()` is implemented before I rely on it. If there is a difference, the sheet should use whichever check still means the link belongs to the user.

Some things stay the same. `uploadSubscription` and `downloadSubscription` are still stored, and the comment says they are disposed in `onDismiss`. Both still go through `observeOn(FilesHelper.scheduler())`. An emission that does not include the item makes `find` return null, and the code that follows has to handle that just as it did with the old streams. I should confirm that the new queue and offline streams emit in the same way the old ones did. The import list also changes: `isOwnPublicHash` goes out and `getPublicUrl` comes in.

A test should cover the menu visibility in each case. It should check one item with and without a public URL, both in and out of full screen, and confirm that open and share are never visible together. It should check that info is hidden in full screen. It should check that rename follows only the public-link state and the count of one. For progress, it should push a new emission with a fresh `FileItem` instance that has the same path through the upload queue and through the offline files. The sheet should pick up each update, and dismissing the sheet should dispose both subscriptions.